The error callbacks in SchoolHourPresenterImpl name their parameter `t`. That single letter says nothing about what it holds, and it reads badly inside the nested null and message checks. Across the presenters and fragments, these callback parameters should carry descriptive names so the error-handling code is easier to read. Behaviour must stay exactly the same.

Both `onError` overrides in this presenter take a `ResponeThrowable?` called `t`. The schoolHourRequest callback first checks that the view is non-null. If the throwable's `msg` is non-empty it reports that `msg` to `onSchoolHoursError`, and otherwise it reports "暂无课程". The subjects callback skips the outer view check and goes through `view?` alone. It reports `msg` to `onSubjectsError` or falls back to "获取学科列表失败". The name `t` gives no clue that it is a throwable, and it gets mixed up with the `t` used for `Result` in the `onSuccess` callbacks elsewhere.

I'm renaming the parameter to `throwable` in both overrides. This matches the same rename in CourseListPresenterImpl and the `onSuccess(result: ...)` rename in CreditHourFragment. I'm keeping the redundant `!!` and the branch structure as they are, so this stays a pure rename with no change in behaviour. The rename is safe in Kotlin because any callers call the override through the interface. The `ResultCallback2` declaration may still use `t`, which would cause a parameter-name-mismatch warning, so it needs a look. A test should check that each callback keeps sending the throwable message, or its fallback string, to the correct view method.